Several Robolectric tests repeat the same hand-written waits: polling until Account's starry point balance matches a value, or until a screen's top loading mark disappears. This duplication is noisy and inconsistent. The tests should share one way of expressing each wait, so they read clearly and stay in step.

In this order test, after an order is placed, I wait with Backend.await on a lambda comparing Integer.valueOf(6400) to Account.getInstance().getStarryPoint(). The same lambda, with the same or other amounts, appears in ProductOrderTest, SurveyJobTest and UnpaidOrderTest. The loading-mark wait takes several forms too: some tests check that top_progressBar_right is GONE, and the account tests check that it is not shown. UnpaidOrderTest even keeps a progress field only for this.

I'll put two helpers on Backend: awaitBalance(int), which holds the Account comparison, and awaitLoaded(Activity), which looks up top_progressBar_right on the screen and waits for it to be GONE. Moving the isShown checks to GONE should still be right, because the mark ends hidden once loading is done. That needs a quick check. Here the Account import becomes unused, so it goes. The assertions stay as they are. Each test should still wait for the same final balance before asserting on the cart state.